The classic serial-link section of the example test models the toy's side of the link with a bare thread that writes two bytes and then ends, wrapping any failure in an unchecked exception. That is not how the toy end of a real link behaves: it should stay around for as long as the link does and be torn down when the link is disconnected. I want the example to model that lifetime clearly, so it reads as a pattern others can copy, and to refer to one socket consistently throughout.

Right now the example grabs the shadow input-stream feeder from peri._socket, starts a new Thread that writes 'h','i' and flushes, and wraps any exception in an IllegalStateException, which just dies with that thread. The thread is never joined or tied to anything, so the toy end has no lifetime of its own. Later the code calls shadowOf(peri._socket) again to read what the toy received, going back through the peripheral's field a second time.

I'd rather model the toy end as a single-thread executor created when the link comes up and shut down right after disconnectDestroy, before bt.destroy(). Submitting a Callable that returns null lets the write and flush throw checked exceptions without the try/catch wrapper, and the executor gives the toy end an explicit start and end that matches the link. A plain thread with a join would also work, but a join doesn't say "this end lives as long as the link" as clearly as an executor that is shut down on disconnect. I'm not keeping the Future, so a failure in the task still won't fail the test; the polling loop on btReadFromJava is what observes progress. I also capture peri._socket once into a local BluetoothSocket link and use it for both the feeder and the output-stream sink, so both ends talk about the same socket regardless of what the field holds later.

This needs the BluetoothSocket, ExecutorService and Executors imports. In the classic test, the chunked feeder currently sleeps a fixed 50 ms between chunks; it should instead wait until socket.getInputStream().available() reaches zero, so each chunk goes out only once the link has read the previous one, which pins down ordering without relying on timing.